The main-screen test class does very little today. The single tab test logs in, clicks "Me" and checks the tab index, then captures a few screens. The only thing it really asserts is that tab index. The class never checks the toolbar buttons, the plus popup or the menu key, even though its own header comment says it covers them. I want the main screen's behaviour pinned down. Switching tabs should land on the right content. Search, the safe-chat entry and "Add contacts" should each open the right screen. The menu key should offer an exit. Home should put the app in the background without closing it.

At present g48_tabsSwitch logs Alice in and waits for her chat list. It takes a "chats" snapshot, clicks "Me" and asserts that getCurrentTab() is 3. It then waits only for "Alice", takes a "me" snapshot, clicks "Apps" and takes an "apps" snapshot without asserting anything about that tab. Everything after the first assertion, apart from the wait for "Alice", only records images. A broken Me or Apps tab would probably still pass as long as some text "Alice" is on screen.

I will tighten the tab test so each switch proves where it landed. After "Me" I will wait for both "Alice" and her account number "8000001", so the profile header is the thing confirmed. I will then switch to "Contacts", wait for the group names "Friends" and "Colleagues", and assert that the current tab is 1. I am dropping the Apps step and the header's "four tabs" wording. The Contacts tab gives a concrete index and concrete content, which the Apps screenshot never did. Screenshots stay where they add something, for example the search results.

The toolbar items get their own tests so one failure does not hide another. item_second opens search. Typing "car" into search_input should list Carol, and tapping her should reach ChatActivity. item_first should open SafeChatHomeActivity. item_third opens a popup, and choosing "Add contacts" should reach AddContactsActivity. For the menu key I will dispatch a KEYCODE_MENU ACTION_UP directly on the activity, because the app probably listens for the key's release. I will give it a short runFor so the dialog can appear, then press "Exit" and wait until main reports isFinishing. The harder part is showing that this is a logout and not just a close. Relaunching the app and expecting LoginActivity covers that, so the saved session must be cleared. For android.R.id.home, Robolectric's shadowOf(main).isTaskMovedToBack() should be true and isFinishing() false. That separates "go to background" from "exit".

All of this needs imports: KeyEvent, R, the target activity classes, shadowOf, and assertTrue and assertFalse. The static assertion imports move to the top of the file. The tests depend on AppHost helpers such as menu, type, clickPopup, clickDialog, runFor and launch. Of these, menu, type, clickDialog and launch are already used by the other test classes that go with this work. I still need to check that clickPopup exists. The seeded server data also has to provide Carol and the Friends and Colleagues groups for Alice. That is an assumption I need to check against the fixture.